The payment check compares the customer's phone number against the bank's salted phone-number hash, but `Crypto.decrypt` tries to AES-decrypt its first argument as Base64. The comparison can never match. `decrypt` should return the salted digest of the value its callers pass.

Today `decrypt(cipher, iv, key)` Base64-decodes the first argument and hands it to `decryptAes`. It wraps `GeneralSecurityException` and `IllegalArgumentException` in `MKCryptoException`. Its callers actually pass a plain value, a salt and an algorithm name, and then compare the result, ignoring case, with the hash the bank supplied. So the parameters are misnamed and the operation is wrong. I could rename the method and update every caller. Instead I keep the public name and signature, rename the parameters to value, salt and algorithm, and delegate to the existing `hashWithSalt`. I add a doc comment explaining why the name stays.

The old method did its own exception wrapping. I still need to check that `hashWithSalt` reports an unknown algorithm as `MKCryptoException`. I also need to check that `PaymentUtils.decryptValue` really routes here, which seems likely.

A test should pin down the exact digest. It is SHA-256 over the salt bytes followed by the value bytes in UTF-8, hex-encoded, and compared in lowercase since callers ignore case. It should also show that two different phone numbers give different hashes.